The audio status manager still calls four helpers by names that probably no longer match what the class and its base class provide: the loudspeaker refresh, the audio source type refresh, the device switch and the Bluetooth permission check. This happens in the prefer-loudspeaker setter, the audio device selection paths, the SCO state callback and the headset change callback. I want each of these call sites to reach the intended current helper, with the same order and early returns as today. Speaker, earpiece, headset and Bluetooth SCO routing must keep behaving exactly as before, and the file must build again.

Today the manager drives audio routing through four calls. `updateLoudSpeakerStatus(confInstType)` runs after the preferred-loudspeaker value is written in the setter, after SCO stops in the SCO callback, and for the current conference instance in the headset callback, after the preference is reset to -1. `updateAudioSourceType(confInstType)` runs at the end of the device selection paths, before the early returns that follow `startBluetoothSco()`, in the SCO callback before the audio session lookup, and after the playout-stopped check. `switchAudioDevice(confInstType, audioDevice)` applies an explicit device choice, and `checkBluetoothPermission(context)` closes two context-taking entry points.

Nothing else in the project changes alongside this file, so the helpers I need probably already exist under other names. Those would be `onAudioFocusLost(int)`, `setAudioRouteMode(int)`, `onVolumeChange(int, int)` and `onRegisterContext(Context)`, most likely on `BaseAudioStateMgr`. The old names are probably stale, which would explain why the file fails to build or does not reach the intended logic. Before editing I still need to confirm that each of those methods exists with matching parameters, and that its body does what the old call did. The names read oddly for their jobs: a "focus lost" handler that refreshes speaker state, and a "volume change" handler that switches the device. So I'll check each one instead of trusting the name.

Another option is to re-add thin wrappers under the old names that forward to the new ones. That would keep the diff in this file at zero, but it would leave two names for one operation. It would also hide the mismatch from whoever reads the base class next. Pointing the call sites straight at the existing helpers keeps a single path and touches only this file, so that is what I'll do. It is purely a call-site swap: no conditions, argument order or control flow change.

The edge cases are about ordering, not new logic. In the SCO branches, the source or route refresh must still run before the `return` that follows `startBluetoothSco()`, or the Bluetooth route would be left stale. In the SCO callback, the speaker refresh stays guarded by `!scoSpeak` and still runs before the route refresh. In the headset callback, the refresh still uses `getCurrentConfInstType()` and still comes before `BluetoothScoManager.updateHeadsetStatus`. The explicit-device path must still set the preference to 1 before the switch call, and the Bluetooth permission check must still run last in both context entry points.

A test should pin down behaviour, not names. Calling the prefer-loudspeaker setter with true and with false should store 1 or 0 and then refresh the speaker state. Selecting device 3 with a Bluetooth headset on should start SCO and refresh the route exactly once before returning. An SCO stop should refresh both speaker and route, while an SCO start should refresh only the route. A headset plug event should reset the preference to -1, refresh the speaker state for the current instance and forward the headset flags to the SCO manager. A spy on the base class helpers can check that each is invoked in that order.